The fields in PayStatusViewModel have vague names: payAmount, discountAmount, checkingFlag and statusText. Readers cannot tell which amount comes before the discount and which after, or what the flag and text drive. Give them names that say what each holds, in line with how the cart promotion view model names its LiveData.

PayStatusViewModel has four public MutableLiveData fields. payAmount and discountAmount are set up inline. checkingFlag and statusText are set up in the constructor, next to several MutableLiveData instances that are created and then thrown away. The names hide what the fields mean. "payAmount" and "discountAmount" do not make clear that one is the amount after the discount and the other the amount before it. "checkingFlag" really controls whether a warning shows, and "statusText" holds the selected-goods info. The sibling CartPromotionViewModel is moving to names like goodsSelectedInfoLiveData, so I rename these fields to match. I do it as a pure rename, not as new getters or wrappers, so behaviour stays exactly the same.

The types and setup stay as they are, and I leave the stray constructor allocations alone. The fields are public, so every reference in the layouts, data bindings and observers has to be updated. I still need to check where each one is bound in XML, because a name left behind there only fails when the binding code is generated. A build plus a quick check that the pay screen still shows its amounts and warning should cover it.